In the S-name list, tapping a record's plain item opens the detail screen with the record's IP. It should open it with the record's visitor value instead, while the other button carries the IP. That way each button opens the detail screen for the thing it stands for, and that screen reads the value correctly.

Right now the plain-item listener reads the row index from the view's tag. It puts records.get(position).ip into the "ckip" extra and sets isckip to false. The sibling listener sends checkIp with isckip true. The isckip flag is what IPDetailActivity probably uses to decide how to read "ckip". The pairing is now meant to be: false means a visitor, true means the IP. So this listener should pass the record's ck. The sibling listener should pass ip in place of checkIp.

I could flip the flags instead of swapping the values. But the flag's meaning is fixed by the detail screen, so the value has to follow it. Both listeners and their doc comments need to change together. I still need to check that the record type has a ck field and how IPDetailActivity treats each flag value. A test should tap each button and check that the "ckip" and isckip extras hold the matching field and flag for that row.